In RequestCall, two local variables have unclear names that make the request code harder to follow. One is the stream that reads an uploaded file in the multipart body. The other is the string holding the final request URL before the URL object is built. The wanted outcome is descriptive names, so maintainers can read the upload and URL-building paths at a glance. Behaviour must not change.

In the multipart writer, the file part is read through a FileInputStream named fileInput1. The loop reads it into a 1024-byte buffer and writes each chunk to fileOutputStream, and the finally block closes it. The trailing "1" suggests there is a second input somewhere, which there isn't. In the request path, a String named uu holds the target address. For GET it is mHttpRequest.url with getRequestParam appended, or with nothing appended if that is null. Otherwise it is mHttpRequest.url alone. In both branches it is passed to new URL. I'm renaming these to fileInputStream and urlString. Both are method-local, so nothing outside these blocks can refer to them.

I'm not restructuring this code: not merging the duplicated new URL calls, not switching to try-with-resources, not replacing StringBuffer. Those changes would alter more than the names, and the point here is a zero-behaviour change. I still need to check that neither new name shadows or collides with an existing field or local in scope. fileOutputStream is the nearest neighbour, and fileInputStream differs from it. No tests should need changing. Existing upload and GET/POST request tests should still pass unchanged, since the byte stream and the final URL stay identical.